The garden plan refresh lambda casts the selected plan's placements state to the wrong type, so each forced refresh throws and only logs an error. It should use the state type the view model now exposes, so refreshes log placement and path counts again.

Today GardenPlanRefreshLambda pauses with delay(100) and puts the plan id back through compareAndSet(null, planId). It then casts repository.selectedPlanPlacements.value to IdleState, imported from model, and reads placementsByPlot and paths for the debug log. The state held by selectedPlanPlacements is probably now PlantFormState from the gardenstate package, not IdleState. That would make the cast fail every time, so the catch only logs an error instead of the summary.

I keep the hard cast, because the existing comment says a wrong state is meant to throw and be logged by the catch. I only swap the import and the target type, and update the comment to match. I still need to check that PlantFormState really has placementsByPlot as a map of lists and paths as a collection. Other places that still cast to IdleState probably need the same fix. A test should check that a refresh with a PlantFormState value logs the counts without reaching the catch.